The QR scanner screen crashes when the camera delivers a frame containing no code, which is what happens while the user is still aiming at the box sticker. It should keep scanning through such frames and return the box details only once a real code is read.

Today BarcodeImageAnalyzer passes scanner.process results to onSuccess with barcodes.first(). That throws on an empty list, so any frame where the camera is not yet on the sticker probably crashes the analysis or the activity instead of being ignored. Using firstOrNull with a let, so onSuccess runs only when a barcode exists, is the smallest fix. I don't want to treat an empty frame as a failure and route it to onFailure, because missing a code is not an error. The scanner should simply wait for the next frame. The failure listener keeps its current role.

The scanner test should pin this down. Before the real Wi-Fi code, I point the camera at null to simulate an empty frame. I then idle for a bounded number of rounds, since there is no event to wait on, and check that the activity is not finishing. After that the existing path runs: scanning the WIFI code still finishes with RESULT_OK. The stub Camera.pointAtQrCode probably needs to accept null and feed an empty barcode list. I still need to look at that.